The host harness that runs the app under a simulated device has two problems. Each frame draws onto whatever the previous frame left, so anything the view does not paint keeps stale pixels where a device would show the black window background. Also, once the app finishes, every later report prints "finished" again rather than saying it only once.

Today `frame()` returns early when `finished()` is true, which means `report()` never runs for those calls. When the app is still running, `frame()` draws `activity.game` straight into the reused `frame` bitmap and then calls `report()`. `report()` is probably also called from elsewhere, and it says "finished" whenever `finished()` holds, so once the app ends the line repeats. The pixel fault comes from reusing the bitmap without clearing it. On a device the window background sits under the view, so I erase the bitmap to `Color.BLACK` before each draw instead of trying to make the game view paint everything itself.

For the repeat, I add an `ended` flag so "finished" is said only the first time. That lets `frame()` call `report()` on every call, finished or not, without repeating itself. A test should check two things: a region the view leaves unpainted reads black rather than stale content, and "finished" is printed exactly once no matter how many frames or reports follow the end. Page-change reporting should stay the same.